The corn yield calculate screen's binding does not fully meet its contracts. Its click handler does not carry the name its callback interface expects, and the view model cannot be set through the generic variable-id binding API. The calculate and reset buttons need to work, and the generic path must bind the view model.

Right now the binding routes both button callbacks, mCalculateCallback and mResetCallback, into a method called handleClick(int sourceId, View view). It is marked @Override and switches on sourceId, reading mViewModel for case 1. The callback interface this class implements probably declares onClick(int, View). If so, the override does not line up: either the class fails to compile or the clicks never reach the switch. The simplest fix is to rename the method to onClick. I prefer that to adding a forwarding method, because the @Override would still be wrong and the class would end up with two entry points. The switch body stays as it is.

The class also has no setVariable(int, Object). Any code that binds by BR id therefore cannot set the view model. I am implementing it for BR.viewModel only. It casts to CornYieldCalculateViewModel, calls setViewModel and returns true. Any other id returns false. A null value passes through the cast. An object of the wrong type would throw, which I think is acceptable. The sibling bindings get the same rename to onClick and a setVariable for their own variables. A test should check that setVariable(BR.viewModel, vm) returns true, that both clicks then reach that view model, and that an unknown id returns false.